The location screen returns the picked coordinates as raw string keys, "lat" and "lang". The register and update-profile screens read them back with their own copies of those strings, and other screens do the same for bundle and intent keys. A typo on either side silently breaks the hand-off, so the keys should be defined in one shared place that every screen uses.

SelectLocationFragment's confirm button builds an Intent, puts the latitude under "lat" and the longitude under the oddly named "lang", sets RESULT_OK and finishes. RegisterFragment and UpdateProfileFragment each repeat those two literals in onActivityResult. If one side drifts, getStringExtra quietly returns null and the coordinates come back empty with no error. The same pattern of duplicated literals shows up for "phone", "is_login", "page", "bundle" and the order-form fields.

I'll reference Params.INTENT_LAT and Params.INTENT_LANG from the constants holder, alongside Codes, rather than keeping a private constant in this fragment. That way the readers share the exact same definition. The key values must stay the same: "lang" especially, because UpdateProfileFragment's comment notes both sides have to match. In the same pass, the readers in RegisterFragment and UpdateProfileFragment need to switch over too. A test should confirm the result Intent carries the typed values under those constants and that both readers pick them up.